The theme model class uses misspelled, awkwardly cased names for its image field and selected flag, such as `image_resouce` and `getBoolean_selected`. Callers read badly and are easy to get wrong. The accessors should follow normal Java bean naming so the Kotlin adapter and activity read naturally.

Jazi_ThemeModels holds a theme id, a drawable resource id and a selected flag. The id accessors are fine, but the other two fields and their accessors are misspelled and oddly cased: getimage_resouce, setimage_resouce, getBoolean_selected and setBoolean_selected. I am renaming the fields to imageResource and selected. The accessors become getImageResource/setImageResource and isSelected/setSelected. The boolean getter gets the "is" prefix so it follows the bean convention. The getter is now isSelected() while the field is selected, so nothing clashes. Behaviour stays identical: this is purely a rename.

Because this is a Java class, every caller has to move to the new names in the same change. ThemeAdapter's onBindViewHolder reads the image and the selected flag. Jazi_ThemesActivity builds the list and clears and sets the flag on click. I will also tidy local names there while I'm in those files. It is probably worth a project-wide search for the old accessor names, in case anything else calls them. A compile is the real check. A small test could confirm that the selected flag round-trips through setSelected/isSelected and that the resource id round-trips through setImageResource/getImageResource.